The test that checks each screen's specific constants against the server-side constant definitions does not yet cover three screens: the function screen, the assembler (montadora) screen and the product serial-number screen. As things stand, a missing or mistyped constant on any of these screens would go unnoticed until runtime. All three should be checked the same way the other screens already are, so that broken or undefined constants fail the test instead of showing up in the user interface.

TelaUsuarioConstantesTest has a single test method that instantiates a long series of screens, such as TelaGrupoComponentes, TelaCadastroECF and TelaConsultaPedido, and passes each one's getConstantesEspecificas() result to the helper confere. Judging by the imports of Constante, Colecao and ConstantServer, confere probably checks that every constant a screen declares exists on the server side. Screens left off that list are simply never checked. TelaFuncao, TelaMontadora and TelaProdutoSerialNumber are not on it, so their constants go unverified.

The fix is to import the three classes, from their packages telaFuncao, telaMontadora and telaProdutoSerialNumber, and add one confere call for each at the end of the existing sequence, in the same form as the entries already there. I am not writing a separate test method or a parameterized test, because the file consistently uses one flat list, and a new addition should follow that pattern. I also keep the imports in the existing alphabetical order.

The main thing to confirm is that each of the three screens can be built with its no-argument constructor in a test context, as the existing entries assume, without needing a running GUI or other setup. That still needs a look at each class. If any of them declares constants that the server does not define, the test will now fail. That failure is the intended outcome, and the fix belongs in those constants, not in the test. No production code changes are needed for this. The test only has to confirm that the three screens' constants pass the same confere check as every other screen.